A few spots in MainActivity hold a value in a local variable only to pass it on straight away. createAdRequest builds an AdRequest and then returns it, and the export path names `this` as an IBitmapExporter before using it. This is noise for readers. The methods should read directly and behave exactly as before.

In createAdRequest a new AdRequest is stored in req, followed by a blank line, and only then returned. Nothing configures it in between. In the export method, `this` is copied into a final IBitmapExporter named exporter, and exporter is passed to the ExportImageTask constructor next to `this`. The comment there already says this activity is the IBitmapExporter that supplies exportBitmap and handles exportComplete. So the local adds nothing the comment doesn't say, and behaviour stays the same when `this` is passed directly.

I'll return new AdRequest() inline and pass `this` twice to ExportImageTask, keeping the comment so the double `this` still makes sense. I'll leave the string arguments and t.execute("") untouched. The same kind of cleanup is happening in other classes too. There are no edge cases. A check only needs to confirm that an ad request is still produced and that saving still runs through the task with the same messages and folder and file names.